The test classes' doc comments open with labels such as "Jobs 1 and 11" or "Job 11", which point to a numbering a reader of the tests cannot look up. Each comment should simply say what the tests cover, so it stays meaningful without outside context.

LoadingTest's class comment starts with "Jobs 1 and 11:" and the villagersTradeCoins comment starts with "Job 11:". The rest of each sentence already says what is tested: the host loading the mod through EconomyMod, which registers everything, plus the villagers' trades, and the banker and the vanilla profession trading coins. The job numbers add nothing the code can back up. They would also go stale if that numbering ever changes. So I drop the prefix, capitalise the first remaining word and keep the wording otherwise unchanged. I don't try to map the jobs to something else, because the descriptions already stand on their own.

BankTest ("Jobs 6 and 9") and ShopTest ("Jobs 2 and 3") carry the same prefix, so they get the same treatment. Other test files probably do too, and I still need to search the project for any remaining "Job" references. Only comments change, so no test behaviour or assertion moves and there is nothing new to test.